The WebView ad blocker wrongly blocks sites. A page host counts as an ad server whenever a longer listed host merely begins with its name, so legitimate pages and requests get blocked or refused navigation. Only hosts that match a list entry exactly should be blocked, in both request interception and URL-loading. Separately, the readers that load the two ad lists never close their files, leaking a handle on every request.

Both shouldInterceptRequest and shouldOverrideUrlLoading read the whole first list into one string and test whether it contains ":::::" followed by the request host. That is a bare substring test. Any listed host that starts with the current host's name matches, so a short legitimate host is treated as an ad server. The second list has no such problem, because its entries are written as "||host^" and the caret already ends the name. The first list keeps one entry per line, so adding a trailing newline to the search string makes the match end where the entry ends. I prefer that to splitting the file into a set on every request, which would mean reworking the readers. This depends on readAdServer1 putting a newline after each line it appends, since readLine drops line endings; I still need to check that. Two edge cases could miss a listed host: a last entry with no newline after it, and a file with carriage-return line endings. The same condition has to change in both callbacks so they stay in step.

While reading those helpers I also noticed that neither closes its reader. I close it after the try/catch. The catch already swallows IOException, so close still runs on that path. A test should check three things. An exact listed host is blocked in both callbacks. A host that only begins a longer listed entry passes through. The final line of the list still blocks.